The Compose restart lambdas in this package still refer to Compose types and helpers by opaque short names, such as p_2 for the modifier and c_2.b0 for recomputing the changed flags. That makes them hard to read and mismatched with the real Compose API. They should use the proper names (Modifier, Composer, updateChangedFlags) and behave exactly as they do now.

TextBoxLambda stores text, style, a modifier typed as androidx.compose.ui.p_2, plus changed and defaults. Its invoke casts the first argument to Composer and reads the second only as a Number. It computes flags as c_2.b0(changed | 1) and calls ComposeCards.renderStyledTextBox with the stored values. The opaque names hide what these are. p_2 is the Compose Modifier, and c_2.b0 is the runtime helper that rebuilds changed flags for a restart, RecomposeScopeImplKt.updateChangedFlags. I am switching the field, the constructor parameter and the local to androidx.compose.ui.Modifier. I am calling updateChangedFlags fully qualified and dropping the c_2 import.

The same rename has to land in the sibling lambdas at the same moment, or the signatures stop matching their callees. These include CapsuleContent, PolicyTextLambda, ScreenContentLambda2 and FloatParamContent, and probably others. Some of them still cast to i_2, which becomes Composer, and painter a_2 becomes Painter. The callee ComposeCards.renderStyledTextBox must also accept Modifier, and that still needs a look. Behaviour must stay identical. The low bit is still OR-ed into changed, and defaults is passed through untouched. A test should check that invoking the lambda forwards the same text, style, modifier, defaults and flags (changed | 1 put through updateChangedFlags) as before.